Sending feedback currently opens a "Send mail..." chooser, even though the mail intent is already restricted to the Gmail package, so the user gets an extra dialog that offers nothing to choose from. Submitting feedback should open the mail app straight away with the text and any attached screenshots. The feedback screen should still close only if the mail app actually starts.

Today FeedbackClickListener builds an ACTION_SEND_MULTIPLE intent, calls setPackage("com.google.android.gm") on it, and then wraps it in Intent.createChooser with the title "Send mail...". Since the package is already fixed, the chooser is a pointless extra step. I will start the mail intent directly with activity.startActivity(i) and keep the same try block. That way afterResponse, the ImagePickAction in mode 0 that calls onBackPressed, still runs only when startActivity does not throw, and the screen stays open on failure. An alternative would be to keep the chooser and drop the package restriction, but the goal is a direct send to Gmail. The comments that mention the chooser need rewording to say "mail app" and "send".

The tests in FeedbackTest currently unwrap EXTRA_INTENT from the started chooser. Both cases now need to read nextStartedActivity as the mail intent itself. The first test should no longer assert ACTION_CHOOSER. It should assert that the started intent's action is ACTION_SEND_MULTIPLE and that EXTRA_TEXT starts with the typed feedback. The screenshot test should check EXTRA_STREAM directly on that intent.